Screens cannot currently decide for themselves whether back navigation passes over them. The skip-on-back flag is a plain property with a private setter, so a subclass cannot compute it from its own state. Subclasses should be able to override that answer. Screens, including Java ones, also need a simple way to collect a flow only while the screen is in a given lifecycle state.

Today `isSkipOnBack` is a `var` with a private setter, changed only through `setSkipOnBack`. Nothing in a subclass can replace how it is read. I'll keep the stored value in a private `skipOnBack` field and expose `open fun isSkipOnBack()` that returns it. A function rather than an open property keeps the JVM name Java callers already use, and it avoids clashing with the open `setSkipOnBack`. Kotlin callers that read `isSkipOnBack` as a property must switch to calling it, so those uses still need checking. A test should confirm two things: the default is false and `setSkipOnBack(true)` is reflected, and an override wins over the stored value.

The existing `Flow.collectOnLifecycle(state, block)` is a member extension, which is awkward to call from Java. I'll add a plain member that takes the flow as its first argument and delegates to it. Both compile to the same JVM signature, so the new one needs its own `@JvmName`. I expect a call site to verify it launches under `repeatOnLifecycle` with the given state.